BKArcPart is missing the decode, merge and null-default helpers that its sibling messages (Author, PickCard, TopCard) are getting, so it cannot be read off the wire or merged the same way. Callers also need `BKArcPart?.orDefault()`, exported to JavaScript as `orDefaultForBKArcPart`, to return the default instance for null. Absent fields should decode to proto3 defaults, and unrecognised field numbers should be kept as unknown fields rather than dropped.

Today BKArcPart has its data class and companion with `defaultInstance`, but no private `decodeWithImpl` or `protoMergeImpl` and no public `orDefault`. The companion and message plumbing probably already expect these names, as with the other messages. All five fields are scalars with no presence tracking, so decoding can start from 0, 0L and "" and take whatever the reader hands back. I'm using plain local `var`s captured by the `readMessage` lambda, as PickCard does, rather than the `Ref` holders and separate setter functions used for Author and TopCard. Kotlin lambdas can assign captured vars, so the extra indirection buys nothing here. Field numbers 1 to 5 map in order to `oid`, `subId`, `title`, `duration` and `page`, with casts to Long, Long, String, Long and Int. The local names I pick are unclear relative to those properties, so the positional mapping in the constructor call is the part that matters.

For edge cases, a repeated field number overwrites, so the last value wins. Any number outside 1 to 5 goes to the `else` branch and ends up in the returned unknown fields. A value of the wrong type throws ClassCastException. Merge returns `this` when `plus` is null or not a BKArcPart. Otherwise it copies `plus` and concatenates unknown fields with this side first. I also need the `obnerio.JsName` import.

Tests should check several things:
- Each field number lands in the intended constructor parameter, especially `title` and the three Long fields that could be swapped.
- Unknown fields survive decoding and keep their order through a merge.
- `orDefault` on null yields `defaultInstance`.